The navigation direction classes, such as SearchSpeakerWifiFragmentDirections, import and reference the resource IDs through `R$id` rather than the standard `R.id` form. That is not how Android app code normally refers to generated resource IDs, and it keeps these classes out of step with the rest of the app. The navigation action IDs should be referenced through `R.id`, so these classes read like ordinary app code and compile against the R class the build generates.

Right now SearchSpeakerWifiFragmentDirections imports `com.solnodex.symphony.R$id`. It uses that for three action IDs: the ActionOnlyNavDirections returned by toNoWifiTipsFragment and toSpeakerSetupGuidesFragment, and the value returned by getActionId in ActionSearchSpeakerWifiFragmentToConnectSpeakerWifiFragment. Why the `R$id` form is used is unclear. Source code normally reaches the generated id constants as the nested class through `R.id`, so I'll switch the import to `com.solnodex.symphony.R` and qualify each constant as `R.id.…`. The action names themselves stay as they are. I'm keeping the fix to the reference form and leaving the method shapes alone, because the navigation behaviour doesn't need to change.

The same pattern appears in other directions classes, including MainFragmentDirections and ConnectSpeakerWifiFragmentDirections, and those get the same treatment. I still need to search the project for any leftover `R$id` or similar `R$` references. A compile is the main check. After that, a small test should confirm that each NavDirections reports the expected `R.id` action ID, so that navigation to the no-wifi tips, setup guides and connect screens still resolves.